The language selection screen calls its radio group and selected button "sex" fields. This looks like it was copied from a gender-picker example. The same misleading name also appears in the two purchase screens, where the group is actually a lactating filter. Anyone reading this code is misled about what the controls do. The field names should describe what each screen really asks for, and behavior must not change.

In LanguageActivity, radioSexGroup is bound to R.id.radioGroup. When the Ok button is clicked, the code reads getCheckedRadioButtonId(), looks up the button with findViewById into radioSexButton, and compares its text to "తెలుగు" to decide whether to start StartActivityTelugu. The same button's text is then shown in a Toast. Nothing here involves sex. The fields just carry a name that does not match their purpose. I will rename them to radioLanguageGroup and radioLanguageButton. I am not touching the layout id radioGroup. Renaming it would mean editing XML that other screens probably share, and the field name is the only thing that misleads.

The same leftover name appears in PurchesActivity and PurchaseTelugu. There the group picks the "lactating" value that is put into the intent for ListViewTest, so I will rename those fields to radioLactatingGroup and radioLactatingButton in the same pass. Every reference has to change together, including the Log.i and putExtra calls, so that the code still compiles. This is only a rename. Behavior stays the same, including the existing null dereference if Ok is pressed with no language chosen. A quick manual check should confirm that choosing Telugu still opens the Telugu start screen and that the Toast still shows the chosen label.